In the PPPoE login task, the router connection is released only when the response is read completely. If reading fails partway through, the connection stays open. It should be released whether the read succeeds or throws, so repeated login attempts don't leave connections hanging.

Right now the method in PppoeLoginTask opens httpUrlConn, sets the Basic authorization cookie, connects, and reads the body line by line into a StringBuilder. After the loop it closes the BufferedReader and InputStreamReader, calls httpUrlConn.disconnect(), and returns the text. Every one of those cleanup calls runs only on the normal path. If getInputStream() or readLine() throws, for example when the router rejects the request or drops mid-read, the exception leaves the method and disconnect() never runs.

I'll put the read in a try with a finally that always calls disconnect(), and return the string from inside the try. I'm leaving the reader close calls where they are. Disconnecting releases the underlying stream, and that is the leak I care about here. Converting to try-with-resources would be a bigger reshaping than this needs. A test should force the input stream to throw and check that disconnect() still runs, and it should also check that a normal response comes back unchanged, newline-terminated lines included.